When a page's script reports a TikTok video through the HTMLOUT bridge, the call arrives on the WebView's own thread. The bridge then touches the download button and the stored video URL from that thread, which Android does not allow for views. The button should reliably appear and the URL be stored, with the UI work on the main thread.

Right now HtmlSourceBridge.showHTML compares scrapedData against webview.videoUrl. When they differ, it sets downloadFab to VISIBLE and assigns videoUrl directly, on whatever thread invoked it. JavascriptInterface methods run on the WebView's background thread, not the UI thread, so the visibility change is off-thread view access. The unsynchronized write to videoUrl is also racy. I'll wrap the whole body in webview.runOnUiThread so both the comparison and the mutation happen on the main thread. That keeps the "only differing data shows the button" rule consistent with what the UI sees. Repeated identical reports still do nothing. A null scrapedData still throws, but now inside the posted runnable rather than at the call site. The doc comment should say where the work runs.

The TikTokWebview test currently calls bridge.showHTML directly on the test thread, which no longer reflects reality. It should invoke the bridge from a separate thread, join it, then idle the main Looper before asserting. That checks that the fab becomes VISIBLE and videoUrl is set only after the posted work runs. The test method has to declare InterruptedException because of join.